The user videos page can crash when a video is flagged, added or updated before the page has ever been shown. Its list is only built the first time the page becomes visible. Until then, these events should be ignored quietly.

UserVideosFragment listens for VideoStateEvent, VideoAddedEvent and VideoUpdatedEvent on the main thread. For the current user's profile, each handler touches adapter or dataProvider: it calls notifyDataSetChanged, or removes the item from dataProvider.getItems(). Both fields are probably set only when the list is first built on the first visible moment. A fragment that is registered for events but has not yet been shown would then hit a null reference as soon as any of these events arrives.

My fix is an early return in each of the three handlers when dataProvider or adapter is null, placed before the isCurrentUser check. Skipping is correct because the list built later will already reflect the server state, so nothing is lost. Delaying event registration until the list exists would be another route, but I still need to check the register/unregister lifecycle in MutualFragment before relying on that. A test should post each event to a user videos fragment that was never shown and expect no crash.